Saving a virtual org wrongly rejects a valid parent as "itself or its subordinate" when the parent's structure long number merely begins with the same characters as the org's own. For example, an org at A!B cannot take a parent at A!B1. Only real descendants should be refused.

In VirtualOrgDetailSaveValidator the loop check reads the structlongnumber of the org and of the chosen parent. It rejects the parent when parentStructLongNumber.startsWith(orgStructLongNumber). That is a plain string prefix test, so it ignores the "!" separator between levels. A sibling whose last segment shares a prefix, such as V010 next to V01, is treated as a descendant. I will compare on segment boundaries by appending "!" to both values before the startsWith. Then A!B!C and A!B itself still fail, but A!B1 passes. Splitting on "!" and comparing arrays would also work, but it is heavier for the same result.

AdminOrgLoopValidator has the same flaw. There a contains check on the struct number needs wrapping with "!" on both sides, and its comment needs updating. Tests should confirm that a parent at G01!F01!V010 is accepted for an org numbered V01. They should also confirm the admin-org parentchange case with F011 versus F01, while true descendants are still rejected.